The newsletter web view screen no longer builds against the current header provider and stopwatch APIs. The user agent and the X-UI-APP header are now exposed wrapped, and the recorded steps are reached through a function. The view model needs updating so the screen compiles and still sends the same values.

Today `getUserAgent()` returns `webAppHeaderProvider.userAgent` directly, and `getAdditionalHeaders()` puts `webAppHeaderProvider.xuiAppHeader` under "X-UI-APP". Both fields are now a holder exposing `.value`, so these assignments no longer typecheck as `String`. The perf flow polls `stopwatch.steps.size` every 2 s, but steps are now read through `getSteps()`. I unwrap with `.value` at the point of use rather than changing the view model's public signatures, because the fragment relies on them. It calls `getUrl()`, `getAdditionalHeaders()` and `getUserAgent()` as plain functions returning strings and a map. I leave the polling loop's logic and delay as they are and only change how the step count is read.

A test should check three things. `getUserAgent()` returns the provider's unwrapped user agent. The headers map holds exactly the unwrapped X-UI-APP value. The perf flow emits once `getSteps()` reports `PERF_STOPWATCH_MAX_STEPS` entries.